On short screens, lists built on the shared two-line row adapter misbehave once the user scrolls. When rows are recycled, the Canary Islands switch on the country row can be reported against the wrong position, so toggling it may not save the Canaries setting for Spain. Also, a recycled row whose earlier item had no title or no icon keeps those views hidden, so a later row such as Spain in the country chooser can appear without its label. Recycled rows should always reflect the item they currently show.

The adapter sets up the Canarias switch listener once, when it builds a new row view. It captures the `position` from that first `getView` call and forwards toggles through `performItemClick` with id -1. With recycling, the same view later shows a different position, but the listener still reports the old one, so the item click handler acts on the wrong row. I will ask the ListView at toggle time, through `getPositionForView(compoundButton)`. That gives the row's current position and avoids rebuilding or reattaching the listener on every bind. The visibility logic has the same flaw. Image 0 sets the icon frame `fl` to GONE, and an empty title sets `tvT` to GONE, but nothing ever sets them back. A recycled view therefore carries a hidden title or frame into a row that needs it. So every bind will reset `fl` to VISIBLE before the image switch, which still hides it for image 0, and will set `tvT` to VISIBLE in the else branch of the empty-title check.

The current tests only pass because every row fits on screen, so no view is ever recycled. I will run the two affected tests under a small qualifier, w320dp-h200dp, so the list has to scroll. The defaults test will call `setSelection` on positions 2 and then 4, idling the looper after each. Then it clicks the switch on the child for position 4, offset by the first visible position, and checks that the saved default and the Canarias column, joined, read "ES|1".

The chooser test scrolls the same way to its last row, Spain, and asserts that row's `tvT` is shown before continuing with the search-box checks. Those two assertions cover both the stale position and the stale visibility.